The Salesforce repository no longer matches its interface and data source now that those are written in Kotlin. `isDataSalesforce` is now a property on the interface and a function on the data source. The car, mileage and dealer-appointment arguments are now non-null. The repository should match these signatures so the module builds and nullability is stated consistently across the layers.

Today `SalesforceManagerRepositoryImpl` declares `isDataSalesforce()` as a function that reads a property on `salesforceManagerDatasource`. `sendCarInfoSalesForce`, `sendRealMileageSalesForce` and `updateDealerAppointment` all take nullable arguments. The data source now declares those three parameters as non-null. `isDataSalesforce` appears to be a function there, and the repository interface probably expects a `val`. Kotlin overrides must match the declared signature, and a nullable argument cannot be passed where non-null is required. So I make `isDataSalesforce` an overriding property with a getter that calls the data source each time it is read, rather than storing a value. I also drop the `?` on the three parameters.

A Kotlin caller can no longer pass null. A Java caller that still passes null would probably fail at the call rather than have the null forwarded, so the callers need a look. The comment above `sendCarInfoSalesForce` about passing null through also no longer fits the signature. In the data source, the `carBO != null` check becomes redundant. A test should pin down two things: the same car, mileage and appointment objects reach the data source unchanged, and `isDataSalesforce` reflects the data source's current value on each read.